Our color state list loading in AppUtils depends on a set of in-house helpers under the resources package. One helper parses color state list XML, one wraps the API 23 themed lookup, and a generic BindingBase type holds the cache entries. These copies duplicate what AndroidX and the platform already provide, and we have to maintain them ourselves. I want the lookup to rely on the standard library and framework APIs, with a cache entry type that clearly holds only color state lists. Cache hits, invalidation on configuration or theme change, and fallback behaviour across API levels should all stay as they are.

The lookup in AppUtils works like this. Under ResourcesCache.cacheLock it reads a SparseArray from ResourcesCache.colorStateCache for the key. It reuses the entry for the id only if the stored configuration equals resources.configuration and the theme hash matches. A null theme must match a stored hash of 0, and a non-null theme must match theme.hashCode(). On a mismatch it removes the entry. On a miss, when the SDK check `i < 28 || i > 31` passes, it parses the XML through our ColorStateListInflater and stores the result with ResourcesCache.addColorStateList. When that check fails, it goes through ColorStateListApi23 on API 23 and above, or calls the unthemed resources.getColorStateList(id) otherwise. The in-house inflater and the API 23 wrapper probably just mirror ColorStateListInflaterCompat.createFromXml and Resources.getColorStateList(id, theme). That makes them redundant.

My plan is to call ColorStateListInflaterCompat.createFromXml(resources, xml, theme) in the XML branch and resources.getColorStateList(id, theme) directly on API 23 and above. I am not touching the SDK gating, because that range probably works around platform behaviour on those versions. I will replace the generic BindingBase cast with a dedicated ColorStateListCacheEntry exposing configuration, themeHash and value. That keeps the comparison logic identical while making the cache's type honest. I could keep BindingBase and only swap the inflater, but then the cache type would still be a shared, loosely typed holder. ResourcesCache has to change too: colorStateCache and addColorStateList must produce ColorStateListCacheEntry. Any other users of BindingBase, ColorStateListApi23 and ColorStateListInflater still need a look before those classes are deleted.

One edge case is that createFromXml can throw on malformed XML. The existing catch and Log.w path still covers that. Tests should cover three things. A cached entry is returned when configuration and theme match. An entry is evicted and re-inflated when either one differs. A null theme only matches an entry stored with hash 0. Tests should also check that inflated XML color state lists resolve the same colors and states as before, including theme-attribute references.